The main menu screen still writes an explicit cast on every view lookup: the progress bar, text views, the play, rate, other-apps, settings and other-game-modes buttons, and the views inside the rating and "other apps" dialogs. Now that the project builds against an SDK where the lookup returns the target type directly, these casts are redundant. The IDE flags each one, and they clutter setup code that is already long. The main menu should do the same lookups without the casts and behave exactly as before, in step with the other screens getting the same cleanup.

Right now `MainMenuActivity` gets each view with `findViewById` and casts the result by hand. This happens in `initView` for `numberOfGuessedQuestionsInGameProgressBar`, the three text views, `playButton`, `rateImageButton`, `otherAppsButton`, `settingsImageButton` and `otherGameModesButton`. The background image view hidden below Lollipop is fetched the same way. The same pattern shows up inside the click listeners: the rank dialog's `RatingBar` and button, and the ten logo and name views in the other-apps dialog, are all cast after `rankDialog.findViewById` or `otherDialog.findViewById`. Each cast names the same type as the field or local it is assigned to.

These casts only existed because `findViewById` used to return a plain `View`. Since API 26 the activity, dialog and view versions are declared generic, returning `T extends View`, so the compiler infers the target type from the assignment. The project is probably already compiling against 26 or later, because the same cleanup is being done in `QuizFragment`, `GuessImageByLetterActivity` and `CountryInfoActivity`. Before relying on that, I still need to check `compileSdkVersion` in the build script. If it is lower, every bare lookup here stops compiling.

The simplest fix is to drop the casts and let inference do the work. I don't want to add a small helper for view lookup or move to view binding. Either would be a larger structural change to a screen that only needs the noise gone. Dropping the cast is also what the IDE's "redundant cast" quick-fix does, and it keeps this file consistent with the other screens. I'll leave the Russian comments, the listener wiring and the ordering of statements exactly as they are.

Behaviour at runtime should not change. With a generic return, the compiler still inserts a checked cast to the inferred type at each call site. If a layout ever declared a different widget type for one of these ids, it would still fail with a `ClassCastException` at the same point as today. Inference only works because every lookup here is a direct assignment to a typed field or local. None of the results are passed straight into a method call or chained, where inference could pick `View` and a cast would still be needed. The field declarations keep their concrete types, so the later uses compile unchanged: `setOnClickListener`, `setVisibility`, and `ratingBar.setRating(5)`. Lookups on dialogs happen after `setContentView`, as now, so nothing moves relative to inflation.

Nothing else in this file depends on the casts. The sibling screens are being handled separately, including one lookup assigned to a `CustomImageButton` field, which works for the same reason. The `RatingBar` and `Button` locals in the rank dialog keep their declared types, so their use below is unaffected. The ten other-apps locals are likewise unaffected, and they all share `otherAppsElementOnClickListener`.

Since this is a pure source cleanup, the main check is that the module compiles against the configured SDK and that lint no longer reports redundant casts here. A smoke test should then open the main menu and confirm the progress bar and text views fill in. It should also tap the play, settings and other-game-modes buttons. The rate dialog should open with the rating already at five stars, and the other-apps dialog should show views that respond to taps. On a pre-Lollipop device or emulator, the test should confirm the background image is still hidden.